The attribution button's icon and color helpers have names that don't say they are for social actions. Other attribution views color their icons through differently named helpers. Attribution icons should come from clearly named social-action helpers and share one styling path, so they are easier to find and keep consistent.

Today `updateAppearance` picks an icon for each `AttributionButtonWithText$Type` through `getLikeIconRes(configService)`, `getCommentIconRes`, `getShareIconRes` and `getFlipIconRes()`. It then tints the icon with `applyIconColor(icon, inverted, active)` and sets the label to `link_blue` when active. The names read as generic utilities, and the comment type maps to a "comment" getter even though the action is really a reply. `ItemActionBar` styles its buttons with `setActionButtonColors`, and `AttributionSmall` uses `applyIconColor`. The same job goes by two names, which probably invites drift.

I prefer renaming to social-prefixed getters and one `styleAttributionView` helper over adding a wrapper around the old names. A wrapper would leave both names alive. Every caller has to move in the same pass: `AttributionSmall`'s flip button and all four `ItemActionBar` buttons. Whether the two old helpers behave the same still needs checking before I fold them together. The switch and the label coloring stay as they are. A test should pin down the icon chosen for each type and the tint and label color for the active and inverted states.